When a module has more than one instance, the CLI prints every monitorable object under every instance, because objects are matched by product only. Each instance should list only its own objects, so that job listings are correct once a second instance exists.

Right now MfCliCommandUtils.getMonitorableObjectNames builds the pattern "*:CIBProduct=<port>,*" and ignores the instance it is given. With two applications under the same product, every object turns up under both instances, both in MfCliCibModule's per-instance listing and, probably, in the opstatusjobs listing. I will put CIBApplication=<instance> into the pattern. That pattern would miss the application MBean itself, which is named by type and name rather than by a CIBApplication key. So I will add a second query, for type=CIBProduct.CIBApplication,name=<instance> under the same CIBProduct, and merge its results into the same set. Filtering the product-wide result in the callers would also work, but fixing it here covers every caller at once. The comment that describes the old behaviour should go too.

The test should create a second application, inst2, with a "login" service under the same product. It then creates a job on svcON alone and checks the whole tail of the list: the header separator, followed by exactly one row for inst1. It should remove inst2 before asserting, so that later tests are not affected.